The request-building code hard-codes the same protocol values over and over: sign type 1, client type 1, SDK version "1.0.1", and 5000 ms connection and read timeouts. These appear in both payment requests here, in the login and other user requests, and again in the timeout fallbacks inside RequestTask. Bumping the SDK version or changing a timeout means finding every copy by hand, and a missed one would send mismatched values to the server. These values should be defined once and shared by every request, with no change to what is sent today.

Both payment calls in PayPluginImpl build a params map field by field. Each one writes SignType and ClientType from the literal 1 and Ver from the literal "1.0.1", then submits through EgmSDKHttpKit with connectionTimeout(5000) and readTimeout(5000). UserPluginImpl's login and its other request have the same literals. RequestTask's setters fall back to 5 * 1000 when given zero or less. So one fact, the current protocol version and timeout policy, is stored in many places with nothing keeping them in step.

The fix is to give these values a single home and have every call site read from it. The project already has a constant package next to ResponseCode, so I'll put them in EgmSDKConstant as CURRENT_SIGN_TYPE, CURRENT_CLIENT_TYPE, CURRENT_VER, CONNECTION_TIMEOUT and READ_TIMEOUT. I considered a shared helper that fills in the common request fields, since the pay and user requests repeat most of the same keys. But the requests differ in small ways: DeviceID comes from EgmSDK in the pay requests and from the query object in login, and the field order and comments differ. A helper would also change the flow of every call, which is a bigger step than this task needs. Named constants remove the drift risk and leave the request shapes alone.

The values have to stay exactly what is sent today. CURRENT_SIGN_TYPE must be 1, CURRENT_CLIENT_TYPE 1, CURRENT_VER "1.0.1", and both timeouts 5000. Sign type needs particular care because SignUtil picks the hash by switching on the parsed SignType, with 1 meaning MD5. SignUtil is also moving to named SignType values, so CURRENT_SIGN_TYPE should be the MD5 value there, not a separate literal that could drift from it. Every value still passes through CommUtil.null2String, so an int or a String constant both end up as the same text in the map.

A few things I'm deliberately leaving alone. RequestTask's comment notes that if a setter is never called the field stays 0, and 0 is what gets sent. Using the constant in the fallback does not change that, and both pay calls set both timeouts explicitly anyway. The pay URL still comes from the caller. Timestamp, ClientOS, OSVersion and the other per-call fields are untouched. PayPluginImpl will need the EgmSDKConstant import unless it already has one, which I should check.

Other places move in step. UserPluginImpl gets the same replacements, and its login path also becomes a named URL constant. RequestTask's fallbacks switch to the timeout constants, and SignUtil's switch cases switch to the SignType names. DBHelper's database name prefix and the Google and Facebook login handlers' platform types also become constants. I'll search the rest of the codebase for stray "1.0.1", 5000 and 5 * 1000 literals so none are left behind. Otherwise a later version bump would again update only some requests.

For testing, the key point is that nothing observable changes. I'd build the params map for order creation and for order confirmation and check that SignType is "1", ClientType is "1" and Ver is "1.0.1", exactly as before. The signature computed over those maps should be unchanged, which also confirms that the sign-type value still selects MD5 in SignUtil. On RequestTask, a test should check that passing 0 or a negative number to connectionTimeout or readTimeout still gives 5000, and that a positive value is kept as passed.